On the user detail screen, someone I have blocked is still treated as not blocked: the chat button stays visible and the toggle still says "Block User". Tapping chat also closes the detail screen at once, before the app knows whether a conversation can be opened, so a failure leaves me on the wrong screen. Both need fixing.

The blocked check loops over `mydb.getAllCotacts()` and calls `equals` on each stored `User` with `data.getUser_id()`, a string. `User` does not override `equals`, so a `User` never equals a string and the match never fires. `ivchat` stays visible and `tvBlock` never reads "Unblock User". The stored rows key users by id, so the comparison should use `getId()` against the viewed user's id. That is the smallest fix. Overriding `equals` on `User` to accept a string would break the equals contract.

In `chat()` I show the interstitial, start `checkConversation()`, and then call `finish()` straight away. The check is asynchronous, so the screen is gone before the answer arrives. If the status is -1, the "something wrong" toast appears after the user has already left. I will move `finish()` into the success branch, right after `ChatActivity` starts with the conversation id, so failures keep the user on this screen. Tests should check that a user stored as blocked hides `ivChat` and shows "Unblock User". They should also check that tapping chat does not finish the activity until a successful response starts `ChatActivity`.